The plugin page's bar needs an action that opens the downloads page, drawn as the same clickable card the navigation rail's toggle uses. Today that card needs an explicit modifier, height and width. The bar action should be able to rely on sensible defaults instead of repeating them.

Right now ThemedCardBox already defaults checked, highlighted, color and cornerRadius. The modifier, height and width have no defaults, so every caller must pass them. The only caller is the navigation rail's toggle, which supplies its own size. The new bar action on the plugin page wants a plain 40 by 40 dp card with no extra modifier. So I am giving modifier a default of the bare UiModifier, and height and width a default of 40f each. This is better than writing a second card composable or hard-coding the size at the new call site, because the box, clip and click handling all stay in one place. The rail keeps passing its explicit values, so it should not change. I also need to update the KDoc so it names both callers and notes that the bar action uses the 40 dp default size.

Alongside this, SettingsScreenLambda gains a branch for the bar action to the downloads page, which needs a RowScope import. That branch probably calls the card with only onClick and content, so its compiled default mask must mark modifier, height and width as omitted. A test should check that the bar action renders a 40 dp square that navigates to downloads when clicked. It should also check that the rail toggle's size is unchanged.